The point-order API method `exchangePoints` is misnamed. It actually calls the member API's `updateShopTrade`, and the presenter's order deletion goes through it, so anyone reading the code expects a points exchange. The method should be named for the trade update it performs, and its Javadoc should describe it accurately.

Today `PointOrderApi.exchangePoints(FormBodys)` is implemented in `PointOrderRemote` by forwarding to `getMemberApi().updateShopTrade(bodys)`. `MyPointOrderPresenter.deleteOrder` calls `model.exchangePoints(params)`. The name says "exchange" while the call is a trade update, which makes the deletion path confusing. The interface comment ("Exchange and trade deletion return raw JsonObject...") repeats the same mislabel.

I'll rename the interface method to `updateShopTrade` so it matches the remote call, and reword the comment to "Trade update and deletion". I'm not adding a separate method and deprecating the old one, because the only callers I know of are the remote implementation and the presenter. Both must change together or compilation breaks, and other implementers or callers of `exchangePoints` still need a search. The signature and the `BaseResponseBean<JsonObject>` return type stay the same, so behaviour doesn't change. A test would only need to confirm that `deleteOrder` still reaches `updateShopTrade` with the same form body.